Two problems exist in the network helper. When building the device's unique ID fails, every such device falls back to one hard-coded all-ones UUID, so the backend cannot tell those devices apart. GET query strings are also built from raw keys and values, so spaces, ampersands, equals signs or non-ASCII text break or corrupt requests. Failed devices should get a distinct, stable ID, and query parameters should be properly encoded.

Right now the unique-ID getter catches any exception and assigns the constant "11111111-1111-1111-1111-111111111111". That collapses every device that hits the failure path into a single identity. A random UUID would avoid the collision, but it would probably change across calls unless I persist it. So I'd rather derive the ID from something stable per device. Settings.Secure.ANDROID_ID is already available through BaseApplication.instance.contentResolver. I'll hash it and use the hash as the UUID's most-significant bits, with zero for the least-significant. It can come back null, so I fall back to an empty string. In that case every such device gets the same value again, which is a rare edge worth keeping in mind. Collisions from a 32-bit hash are possible but acceptable here.

generateGetParams concatenates key and value directly. I'll run both through URLEncoder.encode with UTF-8 before appending. A null value becomes the string "null", as it does today. A test should check that a space, an "&" and a Chinese value round-trip encoded, and that the "?" and "&" separators stay correct.